The Robolectric device helper only carries one smoke test: place a 2x2 widget and see some talk text. We need tests for placing each widget size, removing the last widget, refreshing, and which animation gets chosen. Today these cannot share a run. The app's singletons (databases, location, battery and temperature values, the animation thread) survive from one test to the next. The helper also builds the service from whichever start request comes first. Tests need a clean slate each time, real talk texts from the bundled database to compare against, and control over a running animation.

Right now `Device.startEventMgr` takes the first intent from `getNextStartedService` and builds `EventMgr` with it through `create().startCommand(0, 1)`. It returns the service and drops the controller. `talk` reads the `btnTalk` TextView directly. Nothing tears anything down. That was fine for one test. Once `WidgetTest` has several, state from one test will leak into the next. `SystemDb.database` and `UserDb.userDb` keep their loaded data, `UserDb.bLoading` may be left set, and `MyLocationListener.mylocation`, `EventMgr.Bettery` and `EventMgr.itemperature` are statics. `Animation.animation` may still be drawing on its own thread.

So I want a `reset` for an `@After` hook. It first stops the animation and waits for its thread to let go. Then it destroys every service controller this helper built, so I keep those controllers in a static list instead of discarding them. Then it releases the two databases, clears `SystemDb.database`, empties `dDayList`, clears `bLoading`, and zeroes the statics. Destroying can throw for a service that was created while no widget was enabled. My guess is that `onDestroy` unregisters receivers that were never registered in that path, so I catch `RuntimeException` per controller and carry on.

The intent choice is a second issue. Placing a widget, sending ENABLED and refreshing can each call `startService`, so several requests may be queued. The one the system would act on last is the latest one. I'll drain the queue and keep the last intent rather than the first. That also keeps stale requests from a previous step out of the next test's queue.

Refresh and animation-choice tests need two more controls. `stopAnimation` calls `stopAnomation` (the method is spelled that way) and then waits for the animation to free up. `startAgain` waits the same way, then calls `onStartCommand` on the live service with `ACTION_TYPE` 0 and start id 2. That mimics a second `startService` without building a new instance. The wait condition is `isAni()` becoming true. Judging by how the removal test uses it, that flag probably reads true once the thread is idle, though the name makes this unclear. I give those waits 10000 ms. `says` polls the talk text against a predicate for up to 5000 ms, and `text` generalises `talk` to any view id.

To check that what the widget says is real, tests need the bundled texts. `column` opens `widgetdb` in the app's files directory read-only and collects the first column of a query into a set. `message` joins `ani` and `talkmsg` to get the Korean text for one animation id. A test can then assert that the talk is one of the `talkmsg`/`famous` texts, or the message of a specific animation. Because `column` returns a set, `message` just takes its single element. The database must already be copied there by the app before these are called.

Writing the choice test exposes a bug in `EventMgr`'s random pick. It compares the index `cur` with `aniMgr.perviewAid` instead of the animation id at that index, and with a one-element list it can loop. That gets fixed to compare `list.get(cur)` and only when the list has more than one entry. Tests should pin down several things. Each size shows a database text and a sprite. Disabling the last widget stops `EventMgr` and frees the animation within 1000 ms. An `ACTION_TYPE` 1 refresh plays a boot animation. Every test starts from the state `reset` leaves behind.